The activity controllers refer to SDK containers and their methods by single-letter names. That makes the pause, resume, destroy and error paths hard to read and review. The container types and their lifecycle calls should carry descriptive names, with no change in runtime behaviour.

Today BaseController declares getContainer() as returning com.ixridor.sdk.containers.a. In onPause it calls getContainer().i() after unregistering the receiver. In onResume it calls getContainer().j() after registering the receiver for the GENERAL_ACTIVITY_RECEIVER action. Each subclass holds its own concrete container. VideoController uses i, InterstitialController uses e, and ExpandController uses c together with a network entity g. Their onDestroy and onError call d(), v() or w(). None of these names says what the call does, so checking the lifecycle pairing means reading the SDK internals.

I am giving the base type and its methods descriptive names: OuterContainer, onAttached and ensureUniqueId. I am doing the same for each concrete container and its teardown methods. I am importing the types instead of fully qualifying them. This only renames, so every call site should keep pointing at the same method. The SDK classes have to be renamed in the same step, and the other callers probably need updating too. The two interstitial variants get different names for their old v(), so I need to check each one against its own class. The build must compile. A test should pin down that onPause and onResume still call the same container methods, and that the receiver unregister and register calls stay paired.